When the technician list fails to load, whether the server returns an error or the request itself fails, the choose-technician screen shows only a spinner that then vanishes. It leaves a blank screen with no empty message and no way to refresh. The empty state and its refresh should come back whenever no list is on screen.

In ChooseTechnicianActivity, the successful response path fills the adapter and manages vgTechnicians. The unsuccessful response goes straight to ErrorResponseHelper.handleError, and onFailure only hides vProgress before calling ErrorResponseHelper.handleFailure. Neither error path touches vgNoTechnicians. The empty view holds the refresh control, and it is probably hidden while a load is under way. So after an error the user is left with nothing to tap. The fix is to make vgNoTechnicians visible in both error paths before handing off to the helper.

The edge case is a refresh that fails while a list is already showing. There I leave the visible list alone rather than putting the empty message over it, so the check depends on whether vgTechnicians is VISIBLE. I don't change the helpers.

A test should simulate a failure and an error response on first load and assert that vgNoTechnicians is visible. It should also assert that a failed reload with a list already shown keeps the list and does not show the empty view.